The notifications DI graph no longer builds: there are two bindings for the alarm notification scheduler type, one that hands out the matrix scheduler and one that builds the plain Android alarm scheduler. The alarm notification cache must keep receiving the plain scheduler, while every feature scheduler (fasting, streak, check-in, calibration, patterns, Blinky and similar) and the app-updates handler should receive the matrix one. The graph needs to compile again with each consumer wired to the right scheduler. The fasting notification builders and the fasting feature-presence check must also follow their updated APIs.

Right now `NotificationsModule` has two unqualified `@Provides` methods returning `AlarmNotificationScheduler`. `provideAlarmNotificationScheduler` returns the injected `MatrixAlarmNotificationScheduler`, and `provideRawAlarmNotificationScheduler` builds a new `AndroidAlarmNotificationScheduler` from the context and date provider on every call. Dagger treats that as a duplicate binding and stops. Even if it accepted it, `provideAlarmNotificationCache` and the dozen or so feature scheduler factories all ask for the same bare type, so nothing says which one each should get. The cache is meant to sit close to the system alarm scheduler. The matrix scheduler probably routes through the cache, so giving the cache the matrix scheduler would likely create a cycle or at least a double hop.

I could delete one of the bindings, but both are needed: the cache needs the raw one and everything else needs the matrix one. I could also inject the concrete classes directly, but then every factory would depend on implementation types instead of the `AlarmNotificationScheduler` interface. So I keep both methods and tag them with `javax.inject.Named` qualifiers, one for raw and one for matrix. The cache's scheduler parameter takes the raw qualifier. Every other consumer takes the matrix qualifier: the backend schedule publisher, body status, calibration, check-in, every-day workout, fasting, both patterns schedulers, both streak freeze schedulers and the streak scheduler. Some parameters are spelled with the fully qualified `life.simple.component.notifications.local.AlarmNotificationScheduler`, and those need the annotation as well. The other modules that consume this type have to move too: `NotificationSchedulersModule` for the Blinky, body status V2 and calibration V2 schedulers, and `CommonModule` for `provideAppUpdatesHandler`. Once no unqualified binding remains, any injection site I miss fails at compile time instead of being silently miswired. Constructor-injected classes that take the interface still need a check.

The same pass qualifies other ambiguous types in sibling modules. `Retrofit` becomes a named simple Retrofit in `FastingPlanModule` and `IdentificationCodeModule`. `Json` becomes a named kotlin Json at both its provider and its consumer. The deep-link `OkHttpClient` gets a name too. Each consumer annotation must match its provider's name exactly, and those providers still need checking in files I am not editing here.

In the fasting factory, `FastingNotificationDataBuilder` and `FastingNotificationDelayBuilder` no longer take `LocalNotificationPreferences` under their updated constructors. The data builder now gets date, wording loader and resources, and the delay builder takes no arguments. The preferences instance is still shared by `FastingIsEnabledProvider` and the scheduler itself. I'll reword the comment so it no longer claims the builders read the same object.

`NotificationSettingsProvider` currently reports fasting present whenever the state is not `FastingAvailabilityState.DISABLED`. That check should go through `isFastingActive` from the same package, so the rule for what counts as active probably lives in one place and stays right if states are added or change meaning. The mapped flow stays cold, and the argument order passed to `NotificationSettingsProvider.create` stays the same.

Tests should pin down that the component builds. They should confirm that the cache receives an `AndroidAlarmNotificationScheduler`, and that a sample of feature schedulers, at least one from each module, receive the matrix scheduler. Each `FastingAvailabilityState` value should map to the expected `FeaturePresence.fasting`. The identification-code repository should get the lenient Json that ignores unknown keys.